When a user opens the unlock or work dialog from a list and then closes it with Back or a tap outside, the home lists stop responding to taps until the app restarts. However a dialog is closed, the lists should take taps again.

Today showUnlockDialog and showWorkDialog reset AppConfig.isClick to false only inside the close button's click listener. That flag probably works as a guard so one tap doesn't open things twice. Cancelling with Back or an outside tap dismisses the AlertDialog without running that listener. The flag stays set, and every later tap on a list cell is ignored. I could add a cancel listener or make the dialogs non-cancelable. But an OnDismissListener fires on every path, including the button's own dismiss(). So I attach one to each dialog that clears the flag. The existing reset in the close handler becomes redundant but harmless.

Elsewhere, the no-internet early return in ColorActivity also needs to clear the flag. Home2Fragment's onFeaturedChanged should forward a non-null work to onChanged. A test should open a locked work's dialog, cancel it, then tap a free work and expect ColorActivity to start.